In the login screen, the private method that swaps the cached account text between login and sign-up modes is named checkMemory. The name says nothing about what it does and makes switchMode hard to follow. It should have a name that describes the swap, with no change in behaviour.

checkMemory checks signUpMode and, after the flip, stores the current accountInput into cachedLoginText and restores cachedSignUpText. It probably does the reverse in the other branch. Its doc comment already warns that calling it without a mode flip would swap the two caches. The name hints at memory use or a validation check, not a swap of the account field. That is misleading at the one call site in switchMode. I am renaming it to swapAccountInput so the name states the side effect and matches the warning.

This is a rename only. The body, the guard in switchMode that compares signUpMode with !login, and the animation call stay the same. Because the method is private, I only need to update the call in switchMode and the comment there that mentions checkMemory by name. I should still search the file for any other call. Behaviour does not change, so no new test is needed. A check that switching modes back and forth restores each mode's text should still pass.